After a pull-to-refresh in the recipient list screen, a brief "刷新成功！" or "刷新失败！" hint appears and is hidden again after a delay. Every time this happens, a new background timer thread is created and never shut down, even after its one job has run. Repeated refreshes, including failed ones, keep piling up idle threads for as long as the process lives. The hint should keep appearing and disappearing exactly as it does now. Each refresh should leave no lingering thread behind once the hint has been hidden.

In RecipientActivity, the success path and each of the several failure paths of the refresh do the same thing. They make mTvHint visible, set its text, and then call schedule on an anonymous new Timer(). The task hops back to the UI thread with runOnUiThread, presumably to hide the hint. A java.util.Timer owns a dedicated thread, and that thread is not released when its only one-shot task finishes. It sits waiting on the queue until cancel() is called or the Timer becomes unreachable, and since the Timer is never referenced anywhere, nobody can cancel it. So every refresh adds a thread that outlives its purpose.

I want the smallest fix that keeps the existing structure. I'll hold each Timer in a final local so the anonymous TimerTask can reach it, and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Because the runOnUiThread post still happens after cancel, the UI hide still runs. I'm choosing this over moving to a Handler's postDelayed. That would probably be cleaner on Android, but it reshapes every call site, and this project uses the Timer pattern in many activities and fragments. The same per-call-site treatment should go to the sibling screens, such as UnabarEnterpriseActivity, FindHazardousChemicalsTypeActivity, RegisterPersonMessageDetailActivity and PatrollingRecordFragment, and to any other place building a throwaway Timer.

Scoping needs care. Each failure branch sits inside its own callback or block, so declaring a local named timer in each should not clash, but I should confirm no enclosing scope already has one. A test should check two things: the hint still becomes visible with the right text and is hidden after the delay, and after the task runs the timer thread has terminated, so repeated refreshes don't grow the live thread count.